When a doctor taps chat on a booking in the doctor's bookings list, the app loads the patient record by mobile number first. If no patient document exists for that number, the callback crashes. If the fetch itself fails, nothing happens on screen and the doctor gets no feedback. Instead, a missing patient should show a "Patient not found" message, and a failed fetch should show "Something went wrong". In both cases no chat should open and nothing should crash. The doctor then knows why the tap did nothing.

In `onChat`, the code queries the "patients" collection by `booking.getPatientMobileNum()` and adds only a success listener. Inside it, `snapshot.toObject(Patient.class)` returns null when the document does not exist. The following `Objects.requireNonNull(result)` then throws inside the Firestore callback, which brings the screen down. No failure listener is attached, so a network or permission error on the fetch is dropped silently. The comment at the top of the method already states both gaps.

I'm replacing the `requireNonNull` with an explicit null check. It shows a long toast "Patient not found" through `ToastHelper` and returns before building the `PatientChatIntentInitializer` or starting any activity. I'm also chaining `addOnFailureListener` with an `OnFailureListener` that shows "Something went wrong". The sibling screens are getting the same null guard with the same "Patient not found" text, so this stays consistent with them. I'm using `ToastHelper` rather than a raw `Toast` because the project already uses it for user messages. This needs imports for `ToastHelper` and `OnFailureListener`, and the comment should be updated to describe the new behaviour. `requireNonNull` on the mobile number stays as it is. A booking without a number is a separate issue that I'm not addressing here.

A Robolectric test should seed a booking whose patient mobile number has no matching patient document. It should tap chat, then assert that the latest toast text is "Patient not found" and that no next started activity exists (`assertNull`). Presumably `ShadowToast` is the tool for reading the toast. The happy path should still open the chat screen. Simulating a fetch failure may be harder with the test setup, so that case probably still needs a look.